The issue summary cell at the top of the issue form is out of step with the field set and the view it is shown in. It reads the wrong field for its title and passes assignee and reporter values through as the wrong type. The summary, assignee, reporter and dates should come from the issue's own fields, so the top row is correct and the form builds again.

ViewRefresher holds a SummaryPanel and fills it on refresh. It reads the title from IssueFieldSet's text field and casts assignee and reporter to Artifact. The form now places an ArtifactInfoView in the host panel, and ViewAttacher hands that view over. ViewAttacher also calls refresh() rather than refreshView(). So the refresher has to take ArtifactInfoView in both its field and its constructor. The title should come from keyMap.summary, which is the issue's summary field. Assignee and reporter are cast to FieldValue2, which is probably what the view's setters take now. The created and updated dates, the Date casts and the closing invalidate() stay as they are.

I keep this a typed holder rather than a generic ViewListener-style callback. ViewAttacher constructs it directly with a concrete view. A test should attach to a model whose summary, assignee and reporter are set, and check that the view shows each value. It should also check that a second refresh after the model changes updates the view.